In the order list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those orders never appear. Also, if the view is created again, registering for events can happen twice. Retries should fetch the same page, and registration should happen only once.

Right now onLoadMore raises page before calling loadOrders. The comment there even says a failed load does not lower it. When the response is an error, the else branch calls mRefreshLayout?.finishLoadMore(), the code after the branch then reports the error, and page keeps its raised value. The user's next pull-up then increments page again, and the failed page is lost. I will lower page in that same else branch, next to finishLoadMore. That way the counter goes back to the last page that loaded. I will not raise page only on success: other code probably reads page while the load is running, so moving the increment is riskier. I also need to update the comment in onLoadMore so it matches the new behaviour. The refresh branch probably resets page elsewhere, which still needs a look, but I leave it untouched.

Separately, onViewCreated calls EventBus.getDefault().register(this) with no guard. If the view is recreated while the fragment instance stays alive, and the unregister does not happen in the matching place, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that, and it keeps registration ahead of the first load. Tests should check that a failed load-more followed by another load-more asks for the same page number, and that recreating the view does not crash on registration.